Recording in the capture manager has a fifteen-minute limit that should apply to all clips of a session together, not to each clip separately, and deleting the last clip should give its time back. No test holds this behaviour in place. A regression could let users record past the limit, or leave them unable to record after removing a clip.

The existing tests in CaptureManagerTest cover a single clip. They start recording, stop it, check for the "started" and "stopped" events and find the clip's file. Nothing covers the shared time budget. I want a test that records one minute, stops, and then starts a second clip. After the remaining fourteen minutes, the timer alone should stop that clip and report "beStopped". The test checks the exact event sequence, that the media list holds two clips, and that the second clip's duration is at least 14 * 60 * 1000 ms. It also checks that canRecordable is false once the budget is used up. Then deleteClip should drop the list to one clip and make canRecordable true again, which proves the time comes back.

Time is driven with idleFor on the main Robolectric looper, so I don't wait fifteen real minutes. The recording itself probably runs off the main thread, though. So after advancing the clock I poll: sleep briefly and idle the looper, up to 200 rounds, until "beStopped" shows up. Asserting right after idleFor would be flaky. I need the assertFalse import for the budget check.